When an activity derived from BaseActivity asks the backend for a product's cycle count, the request keeps running even after the screen closes. If the answer arrives later, its callbacks still run against the destroyed activity. The failure path, for example, tries to show the rating bar. This can crash the app or leak the activity. Pending cycle-count work should stop when the activity is destroyed, so no result or failure is handled after that point.

Right now the method that builds a `cycleCountRequest` calls `getCycleCount.create(...)`, observes on the main thread and subscribes with a `ResultConsumer<GetCycleCountResponse>`. It throws away the returned disposable. Nothing ties that subscription to the activity lifecycle, and `onDestroy` is not overridden, so the consumer outlives the activity. On failure it calls `showRatingBar(sdiName, srNo, count, sdi)`. The success path is probably UI work too. Both can run on a finished activity.

I'll give `BaseActivity` a single `CompositeDisposable` field, add each cycle-count subscription to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer a composite over a single `Disposable` field because this method can run more than once while a request is still in flight. One field would only track the latest call and leave the earlier ones untracked. Clearing the composite disposes everything pending. Calling `clear()` rather than `dispose()` also leaves the container usable, which costs nothing here. Subclasses that override `onDestroy` should still call super, and that probably needs a quick look.

While I'm in the push-notification handler, the alert call drops the `ApplicationUtils.` qualifier and becomes a bare `showAlertDialog(this, ...)`. I need to confirm that this resolves to an existing helper, either a static import or a method reachable from this class. No other file changes, and the behaviour should stay the same.

A test should start a cycle-count request with a delayed source, destroy the activity, then emit both a success and an error. It should assert that neither consumer callback runs and that `showRatingBar` is never reached.